The refresh-stats button content in the admin overview is written as a hand-built class that subclasses Lambda and implements Function3 over RowScope, Composer and Int. It is hard to read and cannot be used as ordinary Compose code. It should be an ordinary composable with the same icon, label and behaviour.

Today AdminOverviewRefreshContent is a private class extending Lambda(3) and Function3<RowScope, Composer, Int, Unit>. It stores isFi as a field and overrides invoke. That invoke takes an odd receiver parameter plus explicit `$composer` and `$changed` arguments. It shows an Icon with no content description, because the label already names the action, and a SemiBold Text reading "Päivitä tilastot" or "Refresh stats". That shape passes the composer plumbing around by hand, which the Compose compiler is meant to handle, and it needs imports of Composer, Function3 and Lambda.

I am turning it into an internal @Composable extension on RowScope that takes isFi as a parameter. The body stays the same, so it can be called directly inside the Button's content lambda, and the three imports go away. The sibling overview rows get the same treatment as LazyItemScope extensions. The call site that builds this content probably needs a look so it calls the function with isFi. A UI test should check the label in both languages and that the icon has no content description.